The Robolectric job tests open KitScreen and OnBoardingScreen and never close them. A screen left resumed keeps running its timers, such as the splash timer, and these can move the next test's screen through the navigation manager that the activity class shares. The result is order-dependent, flaky tests. Every screen a test opens should be fully closed when that test ends.

Right now each job test, CushionJobsTest included, builds its KitScreen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity, so it stays resumed after the test. Its pending timers then fire while a later test is running. Those timers probably reach the navigation manager tied to the activity class and push the new screen somewhere the test didn't ask for.

I want one shared JUnit rule in AppDriver, an ExternalResource named Screens, and not a separate @After in each test class. Its launch method builds the activity from the given intent, sets it up, remembers the controller and returns the activity. After each test it pauses, stops and destroys every activity it launched, in that order. Each test class then declares the rule with @Rule and calls screens.launch instead of buildActivity. The Robolectric import can go wherever nothing else uses it. AccountJobsTest launches two screens in one test, so the rule has to keep a list of controllers. A test should pin down that the next test's screen starts clean and doesn't navigate unexpectedly.